Scheduled local notifications are unreliable. The service that keeps them alive across restarts, and the broadcast receiver that fires them, are declared without the public modifier. Android creates manifest components itself and may not be able to instantiate them, so alarms can stop being re-armed and due notifications can go undelivered. Separately, the library's shared helpers (logging, utilities, map and device info) are being renamed, and this service must follow that rename so the build keeps compiling. Its log messages and notification behaviour should stay exactly as they are.

MRGSLocalPushService is a plain android.app.Service with no access modifier. It persists scheduled notifications as JSON to localPush.buf and rebuilds the in-memory list in loadLocalPush, which it calls from onCreate. In onCreate it sets mSavePath from MRGSFileManager.getWritableAppPath before loading, because addLocalPush saves to that path for every restored entry. onStartCommand returns START_STICKY so the system recreates the service after it is killed, and that re-arms the saved alarms. The static showNotification helper is called from MRGSLocalPushBroadcastReceiver when an alarm fires, and it ends by removing the entry through removeLocalPush.

The whole design relies on the framework instantiating both classes on its own, from their manifest entries. A component class that is only package-visible can fail that reflective construction, and then neither the restart-and-rearm path nor the alarm delivery path runs. Making both classes public is the fix that matches how Android expects components to be declared. I considered leaving the service package-private and routing everything through the receiver. That does not help, because the receiver is itself package-private, and START_STICKY only has a purpose if the system can create the service. The constructor stays implicit, so the service keeps its default no-argument constructor, which the framework also needs.

The other half of the work is mechanical. The logging class is being renamed to CustomLog across the library, alongside MRGS becoming Mrgs and MRGSMap becoming CustomMap elsewhere. Every MRGSLog.v and MRGSLog.error call in this service has to switch, or the file stops compiling once the old name is gone. I keep each message string identical, including the "MRGSLocalPush showNotification" text, which differs slightly from the other prefixes, so anyone filtering logs sees no change. The error calls in addLocalPush (the NameNotFoundException on the label lookup), in the removal loop and in showNotification's catch-all keep the same placement.

I am deliberately leaving behaviour alone. That includes the duplicate-entry case noted in the addLocalPush comment and the fallback where notifId stays 0 if reading the intent throws before the id is set, so removeLocalPush then runs with 0. The removal loop's pattern also stays: after removing index i it continues without incrementing, because the next element has shifted into i. Changing any of that would mix a behaviour change into what should be a visibility and rename pass.

Other places need attention too. The receiver gets the same public modifier and logging rename in the same pass. I still need to check that the manifest's fully qualified names for the service and receiver match wherever these classes finally live, since at least one related class (the device info class) is moving to a new package. I also need to check that nothing else still imports or calls MRGSLog or MRGS under the old names.

A test should confirm that the service and receiver can be instantiated reflectively through their no-argument constructors, as the framework does. It should also check that after onCreate the list is reloaded from localPush.buf with mSavePath set first, and that delivering an intent through the receiver shows the notification and drops it from the persisted file. A compile-level check that no reference to MRGSLog remains would catch missed call sites.